Clan power shows wrong values in the clan list rows and in the clan info widget. It looks like the backend value is converted twice before reaching the screen. Both places should show the power the backend reports, matching each other and the server.

Right now the clan list row builder and the clan info widget both pass the backend power through ClanPowerFormatter.formatBackendPower before calling setPower. The type of setPower stays as it is, so formatBackendPower probably returns the same kind of value it gets, rescaling rather than turning it into text. The wrong numbers on screen suggest a second conversion happens later, probably in the row or widget display code. I still need to confirm where that happens. Converting in one place is simpler than trying to undo it in another, and it stops the two paths from drifting apart.

So I'll have both paths hand the raw entry.getPower() and clanData.getPower() straight to the setters. Other callers of formatBackendPower still need checking to see whether they convert twice too. If a path does not convert downstream, its value would now appear unconverted. A test should show that, for a known backend power, the row and the widget hold the same raw number and display the same value.